The Park-Miller generator in RandomGenerator does not follow Schrage's method correctly. The quotient used in the state update is a fractional value, and the division step is not truncated, so the sequence drifts from the minimal standard generator. It should produce the true Park-Miller sequence.

Right now QUOTIENT is the literal 44488.07041494893, which is just MODULUS divided by MULTIPLIER without any rounding. In nextDouble, state0 % QUOTIENT therefore takes a remainder against a fractional divisor, and state0 / QUOTIENT is used as a plain real-valued division. Schrage's method only stays exact when q is floor(m/a) and the term that gets multiplied by r is the integer quotient floor(state/q). With the current values, the two terms are not the decomposition Schrage describes, so the state picks up fractional parts and the output stops matching Park-Miller.

I'll compute QUOTIENT as Math.floor(MODULUS / MULTIPLIER) rather than typing in another literal, so it visibly comes from the same constants as REMAINDER. I'll also wrap the division in nextDouble in Math.floor. The existing step that adds MODULUS when state1 is zero or less, and the scaling by SCALE, stay as they are. A test should seed a known state and compare the first outputs with the reference minimal-standard sequence for multiplier 48271. It should also check that every state stays an integer between 1 and MODULUS - 1.